The generated XPDL 2.2 binding interfaces in package org.prirolin.x2009.xpdl22 are out of step with the compiled schema type system "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836". TransitionRestrictionsDocument and its nested TransitionRestrictions type ask that type system for handle names it probably no longer carries. Their static type fields would then fail to initialise, and any use of these XMLBeans types would break. The document type and the nested element type must again resolve against the current type system, in step with the sibling document interfaces.

In this interface there are two static SchemaType fields. One belongs to the document and one to the nested TransitionRestrictions element. Each field loads its class lazily through TransitionRestrictionsDocumentLoader, takes that class's class loader, gets the type system named s004DB704680F198A2652CCD1C500B836, and calls resolveHandle with a fixed string. Today those strings are "transitionrestrictions7224doctype" and "transitionrestrictions36fcelemtype". The suffixes look tied to the current contents of the type system, and the type system now probably indexes these types under other names. If resolveHandle cannot find a name, the field initialiser fails, so this must be fixed in the source and not worked around at runtime.

I could rebuild the whole interface, or change how the lookup is done. I won't. The type-system name stays as it is, and so do the loader's null check and the class-name strings. Only the two handle strings change, to "transitionrestrictions71dcdoctype" and "transitionrestrictions0ab4elemtype". The handles must match whatever the type system holds, so they have to come from its current index and not be made up. I still need to check that index for both names.

This is not a problem in one file. TransitionsDocument, ParticipantsDocument, PartnerLinkDocument, Id and other types in the same type system need the same kind of handle update, and a partial update would leave some types broken. A test should pin down that TransitionRestrictionsDocument.type and TransitionRestrictionsDocument.TransitionRestrictions.type both initialise and are not null. It should also check that a small TransitionRestrictions document parses and validates against them, and do the same for the sibling types.